The classes DAO still queries the old class and lesson tables and columns, which no longer match the entities the other DAOs now use, so these queries no longer line up with the schema. Callers also pass either a class UUID or a class slug as the class id, but lookups and updates only match on the UUID, so slug-based calls find nothing. Saving a class should set the class's following state. Lesson progress should also be recorded on the lesson's download record, if there is one, so downloaded lessons show the right progress offline.

Right now every query in ClassesDao targets task_class_table or task_lesson_table and filters on a single uuid column. The other DAOs in this change already read and write Lesson and LessonDownload, with columns such as classUuid, lessonUuid, classSlug, isDownloaded and userId. So these queries probably no longer match the entity definitions. Room checks query SQL against entities at compile time, so the stale names are likely a build problem, not just a runtime miss. The saved flag has become following on the class entity. updateLessonDownloadProgressInternal still writes progress into the lesson table and rewrites a downloadState column there, which no longer fits a design where download state lives in its own LessonDownload table.

I am pointing each query at the new tables and columns. The class id parameter stays a plain String, and I accept it as either form: fetchSingleClass, updateClassSavedUnsaved and updateClassProgress match on classUuid or slug, and the lesson-by-class queries match on classUuid or classSlug. The alternative is to resolve a slug to a UUID in the repository before every call. That adds a round trip and a second code path, while an OR in the SQL covers both cases in one place. Lesson lookups stay keyed on lessonUuid only, since lessons are only passed by UUID here. In updateClassProgress I wrap the OR in parentheses so a later extra condition can't silently change precedence.

For download progress, I update LessonDownload by lessonUuid and drop the downloadState CASE entirely, because the download flags now belong to the download record. If no download row exists, the update touches nothing, which is the intended no-op. The update matches on lessonUuid alone while download rows carry a userId, so whether rows belonging to other users should be touched still needs a look. The comment on the method should say it copies progress onto the download record, not describe the old -1/4 rule. Callers that relied on downloadState changing here need a look too.

Tests should cover a few things. fetchSingleClass should return the same row whether given the UUID or the slug. fetchLessonsByClassId and fetchLessons should work with a class slug. updateClassSavedUnsaved should flip following. updateClassProgress should set progress and completed when addressed by slug. The download progress update should change an existing LessonDownload row and leave things unchanged when there is no row.